Two problems in XActivity. First, cachedFileFromResource never closes the streams it opens when it copies a resource into a cached file. Handles stay open until garbage collection, and this is worse when the copy fails. Second, the walking-directions and route helpers paste raw address text into the Maps URL. Addresses that contain spaces, ampersands, hash signs or non-ASCII characters then break the query or send the wrong destination. Both helpers should open the correct route for any address text.

In cachedFileFromResource, the code opens `in` and `out` and copies the resource. If that throws, the catch logs it under "xspark" and nulls `file`. On neither the success path nor the catch path is anything closed. I'll add a finally block that closes `out` and then `in`, each only if it is non-null, because the exception can happen before either one is assigned. Any IOException from close is swallowed, since the result is already decided by then. I need to check that `in` and `out` are declared before the try so the finally can see them. If they are declared inside it, I'll move the declarations. Try-with-resources would be tidier, but it would restructure the method, so I'm keeping the change minimal.

For the maps helpers, the address, from and to values go straight into the query string. An "&" in an address splits off a bogus parameter, and a "#" truncates the rest of the URL. I'll wrap each value in Uri.encode and leave the fixed separators and the dirflg=w part unencoded. A test should build the Uri for an address such as "A & B #1" and check that getQueryParameter("daddr") returns it unchanged.